The order panel analytics (marks shown, add-address click, mark added) still build events in the old analytics event form, while the event handler and the handler chain are moving to the newer event type in the analytics2 package. All trackers should send that one event type so events go through the same pipeline. Event names and the parameters sent must stay exactly the same.

Today `OrderPanelAnalytics` builds `AnalyticsEvent` with named arguments `eventCode` and `arguments` for "wMarks", "bAddAddress" and "sAddMarkOk", then passes it to `analytics.onEvent`. `HandlerChainAnalytics` now implements `EventHandler` and overrides `onEvent` with `AnalyticsEvent2`, so the trackers need to build `AnalyticsEvent2` as well. I could keep the old class and convert it somewhere in the middle, but an adapter would just keep two event models alive. The other trackers (dialog, country login, bank card, arrears, map navigation) are moving in the same way, so I switch the import here and rename the named arguments to `name` and `params`. Calls that pass arguments by position only need the type name changed. Named calls break unless each parameter name they use is updated.

Only the construction changes. The event strings, the map keys, the `screenName` and uid values, and the rules stay the same: "panel_edit" vs "widget_address" by `fromPanel`, and a null address or null points giving an empty request_id and type_filling and a cnt of "0". A test should capture the event given to `EventHandler` and check the name and each param for both `fromPanel` values. It should also cover the null-address and three-point cases for sAddMarkOk.